The goal-date check in the training-plan wizard truncates the start date to midnight by hand, repeating day-start logic the date utilities already hold. The rule that the goal must be at least 84 days after the local start day should use that one shared definition, with unchanged behaviour.

Right now the goal-date validation in WizardSetGoalFragment builds a Calendar from mTrainingPlanModel.Options.StartDate. It zeroes hour, minute, second and millisecond, then adds 7 * 12 days. If GoalRaceDate falls before that, or timeDifference is negative, it shows the date-verification error rather than the missing-fields one. DateUtil already has a private startOfDay(Date) that starts the same way, with getInstance, setTime and HOUR_OF_DAY set to 0. So the wizard carries its own copy of "start of local day", and the two copies could drift apart. I'll make startOfDay public and call it here. I won't add a third helper, and I won't keep the inline block.

Before swapping, I still need to confirm that startOfDay also zeroes minute, second and millisecond, so that the cutoff stays exactly the same. It also has to return a fresh Calendar, because the add then mutates it. Widening the method's visibility changes nothing for callers already inside DateUtil. A test should pin the boundary. With a start date late in the day, a goal exactly 84 days after local midnight passes and one a millisecond earlier fails. A goal before the start date still gets the date error.